In the product list, every time a row is bound its size spinner is emptied first, even when the product has inventory and its sizes are about to be filled in again. Only products without inventory should end up with no sizes; stocked products should not be needlessly reset.

Right now `getView` clears `holder.mrp` and `holder.price` and calls `holder.quantity.setAdapter(null)` before it checks `favourite.getInventory()`. This stops a recycled row from keeping the previous product's data. But when inventory is present, the branch below builds the size list from that map and probably installs its own adapter on the spinner. So for every stocked product the spinner is torn down and rebuilt on each bind, and the null adapter only matters when inventory is null.

I'll keep clearing the two price fields first, since they are always rewritten or should stay blank. I'll move the adapter reset into an else branch on the inventory check, and update the comment so it says that only inventory-less products drop their sizes. One edge case: if an exception is thrown inside the inventory branch before the new adapter is set, the old sizes could remain. I should check that this path still behaves acceptably. Tests should recycle a row from a stocked product to one with null inventory and confirm the spinner is empty. They should also recycle between two stocked products and confirm the new product's sizes and prices appear.